In the XmlBeans-style document interfaces under gov.x73.nist, such as TimeSupportDocument, the static parse overloads that take an InputStream call their parameter "file". Other classes use "jp" for the same thing. The name is misleading, since a stream is not a file, and it differs from class to class. We want one accurate name for the stream parameter everywhere, so the API reads consistently in IDE hints and docs.

Today the Factory in TimeSupportDocument has two overloads, parse(InputStream file) and parse(InputStream file, XmlOptions options). Both hand the stream straight to XmlBeans.getContextTypeLoader().parse with TimeSupportDocument.type and either null or the options. The behaviour is fine. The problem is only the name "file", which was probably copied from the File overloads above it. Sibling classes use "jp" for this, and some URL overloads also say "file". I am settling on "is" for InputStream parameters across the generated interfaces, and "u" for URL, which some classes already use. A fuller name like "inputStream" would also work, but "is" matches the existing short style ("r" for Reader, "u" for URL).

Java parameter names are not part of the method signature, so callers and binary compatibility are not affected. I need to change each parameter and its use in the body together. Where a javadoc @param names the old identifier, it has to change too, or it will point at a parameter that no longer exists. I also need to sweep the other generated interfaces for the same pattern. No behavioural test is needed; compiling the project, and running javadoc where @param tags change, confirms nothing broke.